The day-fraction result of the Julian-day field breakdown sits in a public field called `zone`. That name reads like a time-zone offset, but the value is hours into the day. Readers confuse it with the real offset `JulianTime` carries. The field needs a name that says what it holds.

`Fields` adds 0.5 to the Julian day and works out year, month and day. It then stores (shifted − z) × 24 as an `Hours` value. z is probably the whole-day part, so that value is the time of day in hours, not a zone. The name `zone` clashes with `JulianTime.offset` and with the `TimeZone` handling in `DateTime.withZone`. That makes the calendar code hard to follow. I am also renaming confusing locals there, such as `calendarOffset` and `jul0`, so offsets are clearly in milliseconds or hours.

I could keep `zone` and add a second, better-named field, but two public final fields holding one value only adds clutter. A plain rename to `timeOfDay` is cleaner. It does break anyone reading `Fields.zone`, so every reference across the project still needs a look and an update. The arithmetic does not change. A test should pin that Julian day 2451545.0, which is noon, gives `timeOfDay` of about 12 hours, and that a whole-day value plus 0.5 gives about zero.